The native-ad list adapter no longer fits how the rest of the app uses it, and the screens that build it do not compile against it. Callers install click handler objects as the adapter's listener, not plain functions. Its view holders expose the adapter under a different name than the image loads use. The binding inflate calls do not match the generated bindings. The click-debounce fields also have misleading names. Screens also need a way to swap in a new list of items without building a new adapter. Once this is fixed, album, artist and audio screens should build and refresh correctly.

Right now NativeAdAdapter declares its listener as a nullable function of type ((Any) -> Unit). Callers elsewhere, like AlbumImagesHandler, assign a CastItemHandler instance to it. That handler is probably not typed as that exact function, so the assignment does not line up. I'll widen listener to Any? so any handler object can be stored. Whatever invokes it then has to check or cast at the call site, and I still need to confirm those call sites. I'm not trying to tighten the type to whatever CastItemHandler exposes. Other adapters in the project, such as MultiTypeAdapter with its untyped extra, already keep callbacks this loosely, so it matches the local convention.

The two Long/Int fields next to it are named lastUpdateTime and maxItems, but the 500 value is a click-debounce window, not an item cap. Other adapters debounce clicks against a stored timestamp in the same way. So I'll rename them to lastClickTime and clickInterval and keep the 500. Anything reading the old names has to move with them, and I'll need to search for those readers.

The Glide calls in the bind paths all go through holder.owner.context, but the holders hand the adapter back under the name adapter. Each call becomes holder.adapter.context. That covers the icon loads for the cast-pending and normal branches, the folder thumbnail, and the mode that loads item.url without a try/catch. Loading behaviour stays the same: centerCrop, placeholders, error drawables and disk cache options are untouched. The comment near onCreateViewHolder still mentions holder.owner.context, so I should check that wording. The ImageCardBinding.inflate calls in modes 0, 2 and 3 currently pass an explicit false for attach-to-parent. The binding classes used here probably expose a two-argument inflate(inflater, parent), since MultiTypeAdapter's TextPairBinding is being switched to the same form. I'll match that. Whether the two-argument form attaches to the parent needs a look at the binding class, because RecyclerView must not have the view attached already.

The missing capability is replacing the contents. I'll add a submitList that accepts a value and, if it is a List, shows those items in place of the current ones. Anything else, including null, clears the adapter. Then it calls notifyDataSetChanged. I'm choosing a full reset over DiffUtil because the adapter mixes ad rows and item rows across several modes, and a plain reset is predictable. It casts items to ArrayList<Any?> and mutates it in place, which only works if the backing list really is an ArrayList. That's why the constructor in AlbumImagesHandler switches from toMutableList() to ArrayList(list). A caller passing some other list type would fail on that cast, so I'll check every construction site.

The subtle edge case is a caller submitting the very list the adapter already holds. If I cleared first and then added from the argument, I'd end up empty. So I'll snapshot the incoming list with toList() before clearing. Elements of a non-matching type are kept as-is, since items is treated as Any?.

Tests should cover several things. submitList with a new list should replace the contents and report the new size. Submitting null or a non-list value should leave the adapter empty. Resubmitting the adapter's own items should keep them all. A listener set to a handler object should be stored and returned unchanged. Clicks within clickInterval of lastClickTime should be ignored.